The message supplier's createMessage switch maps each kind code to a numbered placeholder class such as SuppliedMessage1 or SuppliedMessage29. Those names say nothing about the payload. Anyone reading the dispatch or debugging a deserialized object has to trace each number by hand. The same kinds should produce classes whose names describe the message: referral request and response, promo code, driver session, shift start, statistics, receipts, settings and so on. Which kind maps to which concept should stay exactly as it is.

Today createMessage in MessageSupplier switches on kind. Cases 1–3, 8–17, 19–25, 27 and 28 each return a SuppliedMessageN with N equal to the case number. The default branch returns SuppliedMessage29, and it also catches every unlisted kind, including 4–7, 18 and 26. The problem is only naming. I want to rename each placeholder class to a descriptive name, for example DriverSession for kind 9, StatusMessage for 21 and SettingsResponse for the default. I will not add a lookup table or reflection, because the plain switch is clear and keeps the set of codes explicit. I must keep every case label and the default path exactly as they are, so wire-level dispatch does not change.

A rename like this spreads. MessageFactory2 currently builds SuppliedMessage4 for its case 4, and that becomes DriverSession. So I probably need to confirm whether DriverSession is the same class that kind 9 builds here, or whether the name is being reused across factories. Every other reference to the old SuppliedMessageN classes, including their declarations, needs the same rename, and I still need to check for them across the project. A test should go through every listed kind and confirm the concrete class returned. It should also cover one unlisted value, such as 4 or 18, so that falling through to SettingsResponse is pinned down.